The pagination flag that says whether the last page has been fetched goes by misleading names: "can load more", "is first page", "loading". The value is true when no more pages exist, so each name reads backwards. Give it one accurate name everywhere, without changing paging behaviour.

The view models set the flag to true when the fetched list is smaller than the page size, or when the list is null. That means "this was the last page". Yet it is called canLoadMore or podeCarregarMais. In the Redação callback, case 7 casts it into isPrimeira and attaches paginationListener only when that is false. The logic is right, but the name and the comment claim it is about the first page. The Prova callback calls the same value carregando. I am renaming the LiveData to ultimaPagina in each view model and in every observer and callback. The local variables and comments in case 7 then say "not the last page". I am not inverting the value to fit the old names, because that would mean touching every computation and condition and risking a behaviour change.

The null case still counts as last page, so scrolling stops adding pages. The Redação view model that feeds this callback probably needs the same rename; I still need to check it. In TarefasFragment the observer hides viewCarregando when the flag is false, which reads oddly under the new name, so that deserves a separate look. A test should check that a full page leaves the scroll listener attached, and that a short or null page leaves none.